The video preview and video play screens carry lint-level clutter. Views are fetched with explicit casts that the compiler no longer needs. The Android N version check is written as the bare number 24. The preview screen also builds a debug message string right after starting the image service and never uses it. The cleanup should remove these warnings and make the code easier to read, with no change in how either screen behaves.

In the preview activity, initViews casts the results of findViewById for tvMessage and tvSubMessage to TextView, and the player setup casts video_view to PlayerView. With the generic findViewById, the target field's type already fixes the return type, so these casts are redundant and the IDE flags them. I can drop them without changing behaviour, because the fields keep their declared types. The share path gates FileProvider.getUriForFile on Build.VERSION.SDK_INT >= 24. Using Build.VERSION_CODES.N expresses the same threshold, and the nearby comment already talks about Android N, so the constant matches the intent. After startService, the method assembles "onCreate: preview" plus AppState.imagePaths.size() into a local called message that nothing reads. It is dead work, so I will delete it instead of turning it into a log call that nobody asked for.

The play activity has the same cast and SDK-check patterns in its initViews and player setup, so I am applying the identical edits there to keep the two screens consistent. The comparison stays >= with the same value, and the FileProvider branch still covers the same API levels. Nothing here needs new tests. A quick manual check is enough: launch both screens, confirm the player and progress texts still show, and confirm sharing a video still produces a content URI on N and above.